The listening practice screen has several faults. Leaving it before a task has loaded can crash it. Starting or resuming a task whose questions are missing data can crash it. When a later question has a type the screen does not recognise, it moves on or commits a broken page instead of staying put, which it already does for the first question. The finish dialog also shows a total study time that counts the current session twice. The screen should exit cleanly, tolerate incomplete question data, handle unsupported questions the same way every time, and report the correct total time.

On teardown the fragment checks only that the activity and `taskDetailsDao` exist before calling `updateUsedTime` with `taskBean.task_id`. The comment says a null DAO means `initView` stopped early. But `taskBean` can also be null on an early exit, and then the call dereferences it. I'll add `taskBean` to the same guard. In the resume loop, the debug log calls `question.question_data.toJSONString()` with no check. The question_status test two lines down already guards `question_data` against null, so only the log line crashes. I'll guard the log the same way rather than drop the logging.

The question-switch code removes `currentFragment` from the transaction and then picks a new fragment based on `question_type`. Afterwards it returns without committing if `currentFragment == null`. That check only works when nothing was shown before. On any later question, `currentFragment` still points to the old fragment, so an unrecognised type passes the check. The transaction then goes ahead with the old fragment already removed. The fix is to remember the previous fragment, clear `currentFragment` before the type dispatch, and restore the previous one on the early return. The transaction is dropped and `questionIndex` is not advanced, so the field must keep pointing at the fragment still on screen. Otherwise the next switch would not remove it.

In the completion branch, the used time is written to `taskDetailsDao` as `elapsedTime + savedTime`, probably through `updateUsedTime` just above. `setFinishTime` then adds `elapsedTime` again on top of `sumUsedTime`. Since the sum already includes this session, the extra term double-counts it, so I'll pass the sum alone. It still needs a look whether every path that reaches the dialog writes the time first. The non-completing else branch works differently and is not changed here.

Tests should cover these cases. Teardown with a DAO but no task must not throw. Resuming a doing-status task that contains a question with null `question_data` must still count indexes correctly. A second question with an unknown type must leave the first fragment shown and the index unchanged. The finish time must equal the stored sum after the write.